The gold-purchase table listener still refers to members by names the rest of the client no longer uses: the screen's game reference, the wallet's diamond field, the app's current mode value, and the dungeon-panel and top-bar methods. Neighbouring listeners and buttons already use the current names, so this one is out of step and probably does not build. Bring it into line so it compiles against the current members. Keep the flow as it is: the balance check, the top-up prompt and the join path.

The listener starts by copying the table stats into GameState. It then picks a balance: gold when tableCount is 0, diamonds otherwise. If that balance is below minimumGold, it builds a Vietnamese prompt and shows it on the reward panel with a GoldPurchaseConfirm callback. If not, it sets depositTarget and depositCurrent. For app values 8, 2 or 5 it forwards endTime and width to the dungeon panel. Any other value closes the top bar and calls PacketSender.sendNamedItem. Every reach into the screen goes through gameScreen, and it uses wallet.diamonds, app.mode, dungeonPanel.join and topBar.toggle.

The other listeners show the current vocabulary. ProfileButton and TopBarClickListener now go through screen.game and call topBar.closeLater. The password popup uses rewardPanel.showItem. So I rename the members here to match: game, wallet.diamond, app.currentIndex, dungeonPanel.updateResult and topBar.closeLater. The comparisons, the mode constants 8, 2 and 5, the argument order and the message strings all stay exactly as they are. I am not restructuring the flow, only renaming. I should still check that updateResult takes the same six arguments as join. I should also check that closeLater does what toggle did here, because the name suggests a deferred close rather than a switch.

A test should pin four things down. A zero tableCount picks gold and a nonzero one picks diamond. A balance just under minimumGold shows the prompt, and one equal to it does not. Values 8, 2 and 5 go to the dungeon panel. Any other value closes the top bar and sends the named-item packet.